The code that builds the Kship info response from a delivery snapshot no longer fits the shipping info model, which now uses different field names and a Double weight. The conversion from a snapshot should build that model again, carrying the same values as before, so the shipping mini-app still gets the order's service code, weight and service extras. The entry point should also follow the plain `from(snap)` naming that callers now use.

The companion factory, currently `fromSnap`, copies a `DeliverySnap` into the nested info object. It sets `skipCheckCharge`, `clientJob` and `requestFrom` to fixed values, reuses `clientCode` as `senderName`, and picks `PaymentBy` and `ShipperNote` out of `serviceExtras`, with "NGUOIGUI" and "KHONGCHOXEMHANG" as fallbacks. Around it the module is moving to new names: `CheckPrice` takes `sender*`/`receiver*`/`product*` fields and `KvsBundle` is keyed with Gson `@SerializedName`. The info model probably changed the same way, so the named arguments `orderService` and `serviceExtras` no longer match. The model now expects `serviceCode` and `serviceExtra`, and `productWeight` as a Double, while the snapshot's weight is probably some other numeric type. I am renaming the arguments rather than adding aliases on the model, because the serialized keys are what the mini-app reads.

I'll rename `fromSnap` to `from` to match the shorter style and update its callers. Those still need a search, because a missed call site will break the build. The values themselves stay as they are: `serviceCode` still comes from `snap.orderService`, `serviceExtra` still gets the whole extras list, and the weight converts without rounding. A test should check these three fields, the PaymentBy and ShipperNote fallbacks, and the existing rule that the fee falls back from serviceCollection.